The jobs DAO still reads and writes the old job table through the old job model, which no longer matches the database schema the other DAOs now use. Job lookup by id, tag-based cleanup, delete-by-id and clearing the table must work against the current jobs table and its entity, so the Room build succeeds and job data is kept in sync.

Right now JobsDao works through JobDbModel. getJob selects from shift by id, deleteJobRows deletes from shift by tag, deleteJobRowsById deletes by id, and deleteTable clears shift. The other DAOs are moving to *Entity types and renamed tables with a columnTag column: PastJobs and TimeSheets. This DAO is out of step with them. I'm switching it to JobsDBEntity and querying a Jobs table keyed by jobId, with the tag in columnTag. I still need to confirm that JobsDBEntity really maps to that table and those column names. Room checks the queries at compile time, so any mismatch will show up in the build.

I'm renaming the deleteJobRowsById parameter to jobId so it matches the :jobId placeholder. Callers that pass it by name need updating. The defaults stay the same: deleteJobRows still removes only OLD rows, and getJob still returns nullable LiveData. A test should check that getJob emits the matching row and null when there is none. It should also check that the default deleteJobRows leaves rows with other tags in place, that deleteJobRowsById removes only that job, and that deleteTable empties the table.